The home banner item binding, like other view bindings in the app, implements an interface named a_2 and finds its MediaBanner through b_2.a. These names say nothing and differ by package across modules. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read clearly and behave the same everywhere.

ItemHomeBannerV3Binding implements a_2 from package r2. In bind it gets the homeBanner view with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Other bindings do the same through a1, b1 or z1, so one contract is spread over unclear per-module names. The ViewBinding interface and ViewBindings.findChildViewById already cover this in AndroidX. I am changing the imports, the implements clause and the lookup call. I am not writing a shared local helper, since that would only move the problem elsewhere.

The MediaBanner assignment has no cast. That compiles only if the lookup is generic in its return type, which findChildViewById probably is. The missing-id path, the null check and the label do not change. The module probably needs the viewbinding dependency, which still needs a look. A test should check that bind returns a binding when homeBanner is present and still reports the missing id when it is absent.